The effect that asks the offline downloader to recheck completion for the current player episode does not build. It refers to a result helper and a Unit type that do not resolve against the standard Kotlin library, implements the two-argument function interface as a raw type, and reads the episode id off the player page state as if it were a public field. I want it to compile and behave exactly as intended: each run rechecks completion for whatever episode is current at that moment and returns the ordinary Kotlin Unit.

Today invoke builds a fresh instance through create, runs invokeSuspend with a Unit value and returns that Unit. invokeSuspend rethrows if the incoming result is a failure, reads queryState, casts its value to PlayerPageState, takes episodeId and calls cache.recheckCompleted. The logic is sound. What breaks is the references. ResultUtils from the result package and CoroutineKeys.Unit do not resolve, and episodeId is probably a Kotlin property that Java can reach only through getEpisodeId(). The neighbouring StateEmitterAction has the same problem and moves to kotlin.ResultKt.throwOnFailure, so I follow the same route here.

I could add small shim classes with the old names, but I reject that. A separate Unit type would not be kotlin.Unit. Kotlin callers and the coroutine machinery expect the real singleton, so a shim object returned from invoke or invokeSuspend would be the wrong value. Using kotlin.Unit.INSTANCE and ResultKt directly removes the question. Typing the interface as Function2<Object, Object, Object> keeps the erased signature the same while stopping raw-type complaints.

The timing has to stay as it is. The episode id must be read inside invokeSuspend, not captured in create, so a relaunched effect always sees the latest state. The unused COROUTINE_SUSPENDED local and the cardWidth read can stay, since they do not change behaviour. A test should check three things. After changing queryState and invoking the effect, recheckCompleted receives the new episode id. invoke returns kotlin.Unit.INSTANCE. Passing a failure result into invokeSuspend throws before the downloader is touched.